When a user enters a multi-user video room, the room-entry login sent to the IM server is filled in wrongly. The server doesn't treat us as being in the room, so other members never see us. The wanted result is that the login reaches the right room under our identity and display name, with the same field layout the lobby login uses.

Right now RoomInitRunnable builds a UserInfo with setRoomId(activity.uid), setUserId parsed from AppSession's user id, and setName given the room id as a string. The old comment already admits the odd mapping, but only half of it is carried through. The IM room packets put the room in the user-id slot and our own id in the room-id slot. That is also how a peer logs into a room in the test helper's enterRoom. So our user id lands where the room should be, and the name field carries a number instead of a nickname.

The fix keeps setRoomId(activity.uid), sets setUserId(activity.roomId), and sets the name to AppSession's nickname. I'm leaving UserInfo's field names alone and documenting the swap in a comment, because renaming them would ripple into the lobby login, which probably relies on the same layout. I still need to check that getNickname can't return null before login completes. A test should put two users in one room and assert that each sees the other's canvas, and that the room list the peer receives includes our nickname.